In the shop rescue scene, the scene-point override methods take misleading parameter names. The spawn point is called `linker`, the enemy flag is called `isComingUp`, and `enemyShootForeground` calls its spawn index `targetLayer`. The other scene activities are moving to one naming: `spawn` for the spawn point and `isEnemy` for the flag. The shop scene should match so readers don't misread what each argument is.

In this activity, `occupyScenePoint`, `clearScenePoint` and `enemyShootForeground` pass their integer argument straight through as the spawn index. It goes to `shopScene.occupyScenePoint`, to `super.clearSpawnPoint` along with the scene id 7, and to `enemyShootContinueBackground` and `shopScene.attachGunshot`. The names suggest otherwise: `linker`, `isComingUp`, and especially `targetLayer`, which reads like a layer while `layerType` sits right beside it in the other methods. The cause is inconsistent naming across the scene subclasses. The docks, office, street and distillery activities are being renamed to `spawn` and `isEnemy` (street keeps `shot` for its flag and `point` in `occupyScenePoint`), so I'm doing the same here.

This is a pure rename of parameters and the Javadoc mention. Java parameter names don't affect overriding or callers, so behaviour stays identical. The three layers passed, the 7 scene id and the conditional gunshot attach all stay as they are. I'm not changing `occupyScenePoint` to forward `layerType`, which it currently ignores; that's a separate question that probably needs a look. No new test is needed beyond confirming the class still compiles and the shop scene still spawns enemies and shows gunshots as before.